Picking a person on the staff search screen does nothing unless it was opened for staff info settings. When the screen is reached from "add new staff" in role members, or from "add other" in file authorisation, the chosen person should go back to the calling screen, which should then act on them.

Right now `select` in SearchStaffViewModel toasts on a null bean or empty user id, ignores the user equal to mMainId, and opens StaffInfoSettingActivity only for jumpPage 36. Every other jumpPage falls through to the end of the method and nothing happens. So callers like SelectStaffActivity and AuthOtherActivity, which probably open this screen for a result, never get one. I could add a branch per caller's jumpPage, but the callers already differ in what they do with the person. The simpler fix is a generic fallback: put the result on an Intent, call setResult with RESULT_OK, and finish. I'll include "signerId", "realName" and the whole AddPersonSignBean, and the callers' onActivityResult handlers still need a check that they read these keys. The jumpPage 36 path and the mMainId guard keep returning early, as they do now.

Tests should search, tap a result row, and assert that the search screen is finishing and that the "signerId" extra is right. Then they should feed that result back to the caller. From role members, that should trigger POST /api/company/addCompanyUser. From auth-other, the person should appear as a ticked row and their id should end up in "toUserIdList".